Many Robolectric tests that are not about coach use `CoachFixtures.idleUntil` from the coach view package to wait for async UI, such as community, detail and report screens. That coupling is misleading and makes the helper hard to find. The wait-until-idle helper should live in a neutral, shared test fixture so any test can use it without depending on coach fixtures.

Right now every polling wait in these tests goes through `CoachFixtures.idleUntil`. Examples are the community my-note and helpful lists, the whole memo list, the detail activity comments and the daily and monthly report screens. The helper is generic: it only spins the looper until a condition holds. It has nothing to do with coach. Keeping it in coach fixtures means community tests import a coach package just to wait. Tests outside coach will keep copying that dependency. I'm moving the idle helper to a top-level `StartFixtures` in `kr.co.jaltabex.zenlevik`, and every `idleUntil` call site switches to it.

Some tests still use other `CoachFixtures` members, for example `CoachFixtures.call` for backend requests in the comment view-model test. So I keep the `CoachFixtures` import where it is still needed and only add the new one. Whether `CoachFixtures.idleUntil` itself should be removed or delegate still needs a look at the remaining callers. The behaviour must not change: the same conditions are polled, and the existing assertions on list contents, header text and loaded URL stay as they are.